When ShortcutUtils loads the favorites/shortcuts file, the streams it opens on sLocalFilename are never closed. This happens both in the SimpleDOMParser path and in the DocumentBuilder path, so each load leaks a file handle. The file should be released after every read, including when parsing fails.

In the favorites-loading path I open a FileInputStream on sLocalFilename, wrap it in an InputStreamReader with sEncoding and then a BufferedReader, and hand that to SimpleDOMParser.parse. Nothing ever closes it. The other loader opens a FileInputStream on sLocalFilename and passes it to sDocBuilder.parse. That stream is also left open, and a SAXParseException caught below leaves it open as well. Repeated loads therefore pile up open handles, and on some platforms the file stays locked.

I'll wrap each parse call in try/finally and close the stream there. Closing the outer BufferedReader closes the reader and file stream beneath it. I'm choosing try/finally over try-with-resources so the stream variables and the surrounding catch blocks stay as they are. It also works if the project targets an older Java level, which I still need to check. If a constructor throws FileNotFoundException, nothing is open, so the existing handling still applies. A test should load the file, force a parse error, and then confirm the file can be deleted or reopened.